The charging mode view model no longer builds against the current Bluetooth client and charger data classes. It still uses older spellings for the client singleton, the charger firmware field, the session control mode field of the charging mode configuration, the FX-device check and the failure callback of the charging status read. The screen should work as before: solar support is judged from the connected client's firmware, FX chargers report no grid meter, mode changes write the default session control mode, and a failed status read counts as no status.

Today the view model reaches the client through AbbBluetoothClient.instance, copies the charger with firmwareVersion to feed ChargerCapabilitiesUtils.isSolarSupported, copies the charging mode configuration with currentSessionControlMode, calls charger.isFxDevice() when picking the solar state, and passes onParsingFailure to readChargingStatus. Those names no longer match what the client and models expose. Other callers are being moved to getInstance(), softVersion, firmwareVersion as a property and isConnected() as a call, and the new fragment builds this view model with AbbBluetoothClient.getInstance(). So I am fixing compile breaks, not changing behaviour.

I could keep the old names alive with aliases on the client and models. But the rest of the codebase is already moving to the new surface, so aliases would only leave two ways to say the same thing. I use the current names directly. The comment about using the connected client's firmware, not the stored device record's, stays true because the copy still overrides the version field with the client value, now called softVersion. For the status read, the failure path still resumes the continuation with null inside withTimeout(SOLAR_CALL_TIMEOUT). onError is probably broader than a parsing failure, and that matches the intent that any failure yields no status. I still need to check that onError cannot fire after onSuccess and resume the continuation twice.

Tests should pin down four things. The solar support check sees the client's firmware version, not the stored one. An FX charger yields SolarState.NoGridMeter whatever the grid meter checks give. Changing the mode while GridMeterCompatible writes chargingMode.toDefaultSessionControlMode() into controlMode. A read that ends in onError makes getChargingStatus return null.